When saving several addendum account edits in one batch, the save validator stops at the first entity that has a supplementary-item conflict. Every later entity in the batch goes unchecked, so its conflicts are never reported. Each entity should be validated and get its own error messages.

Right now validate() loops over this.dataEntities and walks each one's entryentity collection. For each entity it builds a map from account id to the first supplementary item seen for that account. When a second, different item shows up for the same account, it adds an error message for that entity and then returns from the method. The early return ends the whole batch, not just the inner scan.

I want to keep stopping at the first conflict within one entity, since one message per entity is enough. But I want to move on to the next entity, so I'll label the outer loop and use continue with that label. A plain break would likely only leave the inner entry loop. Then the rest of that entity's rows would not keep being scanned. The map is rebuilt per entity, so no state carries over between entities.

A test should send a batch with conflicts in two different entities and check that both get exactly one error. It should also check that an entity with no conflict, placed after a conflicting one, gets none.